The clustering-coefficient backbone analysis refers to every graph library type by a single letter: V, b, d, e, g, p and s. This is also true of its weighted variant and of the other incremental quality analyses. Reading `p[] nodes = (p[]) edgeNeighborNodes.get(edge)` or `for (e c = v.j(); ...)` means looking up each import to learn what is a node, an edge, a map or a cursor. That makes the triangle bookkeeping hard to review. The code should refer to these types by their descriptive library names, with no change in behaviour.

Today ClusteringCoefficientBackbone imports org.calderio.graphml.P.V and org.calderio.graphml.h.b, d, e, g, p and s. It uses them throughout. V is the graph, p a node, d an edge, e an edge cursor, g an edge map, s a node map and b a data map. The incremental logic in removeEdgeStatistics is subtle. It subtracts coefficients, decrements triangle counts, prunes the per-edge HashSet of third nodes and the HashSet of paired triangle edges, and then adds coefficients back. With one-letter types, anyone checking it has to keep the mapping in their head. In main, the locals b and d are named the same as the imported types b and d. Java accepts this because types and variables live in separate namespaces, but it makes the code confusing to read.

The library exposes the same types under descriptive names. These are Graph2D in the P package, and DataMap, Edge, EdgeCursor, EdgeMap, Node and NodeMap in the h package. I can therefore change the references to these types and leave the logic alone. A thin wrapper layer is the other option, but it adds indirection and still leaves the raw types in signatures such as computeClusterQuality. Local comments are weak too, because they drift. Referring to the real library names is the smallest change that actually reads well.

The scope here is types only. The accessor methods keep their current names, for example v.a() for degree, n.d() and edge.b() for indices, and edge.c() and edge.d() for endpoints. The same goes for graph.E(). Renaming those belongs to a separate task, and mixing it in would make this one harder to verify. Generic arguments change with the types: HashSet<p> becomes HashSet<Node>, Comparator<d> becomes Comparator<Edge>, and AttributeInterface<d> in setEdgeAttribute becomes AttributeInterface<Edge>. The unchecked casts out of edgeTriangleNode stay as they are. The overridden computeClusterQuality and the public computeClusterQualityA change their parameter types to Graph2D and DataMap. Because computeClusterQuality is an override, its signature has to match whatever ClusterQualityAnalysisIncremental declares. That base class needs the same treatment in the same step.

Other classes share the same imports, so they have to move together. ClusteringCoefficientBackboneWeighted has the same fields and the same createOppositeHashSets shape. AverageAllPairsShortestPaths and LayoutMetrics also use u for the hider and s in the f package for shortest paths, and LayoutMetrics uses q for a node cursor. Those become GraphHider, ShortestPaths and NodeCursor. The letter s means a node map in the h package but shortest paths in the f package, so I have to resolve each s by its package and not by blind substitution. The same care applies to a bare e, which is sometimes the cursor type and sometimes a local variable, as in `d e = edgeOrder[i]`. Any caller passing a typed AttributeInterface or calling these public methods probably needs a look as well.

Edge cases are mostly about collisions. In main, the locals a through f now sit next to types with full names, so nothing is shadowed any more. Inside the loops, variable names such as e and c stay as they are, and they can no longer be mistaken for types. No data flows differently. For example, the strictly-greater threshold when saving to an attribute is untouched, and so is the grouping of equal strengths during removal.

For testing, the first gate is that the project compiles with the new imports. That matters most for the override signatures. Beyond that, computeClusterQualityA on a fixed graph should return the same FilterPosition list as before, with identical strengths and values. The six-node example in main is a convenient fixture. The weighted variant deserves the same before-and-after check, because its node-to-edge-index sets are built from the same cursors.